The trust markers current-status screen cannot load its data. The status-fetch action builds its request with the old request model and field names, and collects the result with the old helper. Neither matches the use case's current status-fetch contract or the network library's collection API. The fetch should send the shield status, the flow type and the membership-card intro flag in the current request shape, so the screen's loading and result state update again.

`FetchCurrentStatusAction` derives the shield status from `retainedPrefsApi.isJarShieldEnabled()`, not from the constructor flag. It then builds a `CurrentStatusRequest` with `shieldStatus`, `step` and `isAuthCompleteBack`, and collects the flow with `collectResult`. The use case's `fetchCurrentStatus` now takes a `CurrentStatusRequestBody`. It emits `RestClientResult` values wrapping `ApiResponseWrapper<CurrentStatusData?>`, so the action has to speak that shape. I could map the old model inside the use case, but that keeps two request models alive. I'd rather switch the action to `CurrentStatusRequestBody`, mapping `jarShieldStatus` to the prefs-derived status, `flowType` to `ctaType`, and `membershipCardIntroFlow` to the constructor's `isJarShieldEnabled`.

For collection I'll use `collectUnwrapped`, which the language settings view model also uses with `onLoading`/`onSuccess`/`onError`. It probably unwraps the response wrapper before `onSuccess`, so I still need to check that the success handler reads the unwrapped data and handles a null `CurrentStatusData`. The comment should call the flag the membership-card intro value rather than auth-complete-back. A test should pin down two things. First, the request carries "COMPLETED" or "NOT_COMPLETED" from prefs regardless of the flag. Second, loading sets `isLoading` to true in `uiState`.